The flag in GameSdkLogic that decides whether a login may be started is called loginPending, and its setter is setNeedLogin. Both names say the opposite of what the flag means. It is true when no login is underway and a new one may begin, and false while one is in progress. That misleads anyone reading the login and logout paths. The flag and its setter should be named for what they mean, with the same behaviour.

In GameSdkLogic, sdkLogin refuses to start when the flag is false, logging that upstream called login again during a login. When the other checks pass, it clears the flag and calls login. Logout sets the flag back to true. In this handler, every failure path sets it to true so the game can retry: the upload onFailure, the failed server verification, and the channel-side failure or cancel branch. onLogout does the same on every channel logout. So the value means "a login may be requested now". That is almost the reverse of both "pending" and "need login", and the field's own comment already reads "是否可以发起登录". I am renaming the field to canLogin and the setter to setCanLogin, keeping the static-helper form, with no logic change.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers this handler, GameSdkLogic, including its field, setter, sdkLogin, logout and the doc comment on sdkLogin, CertificationFragment, LogOffCallback and the setUp in CInterfaceTest. Comments that name the old flag, such as the "need-login flag" step list in LogOffCallback, should be reworded too. A search for any remaining loginPending or setNeedLogin is worth running. The tests should keep pinning the same behaviour: a second sdkLogin during a login is ignored, and after a failure or logout the flag is true and login can start again.